The business services that open payment pages (result page, password check, SMS verification, add card, settings and others) each copy the shared main-thread handler into a local variable. The copies have inconsistent names (handler, mainHandle, main) and add noise without purpose. I want every service to use the shared handler directly so the code reads the same everywhere, with no change in behaviour.

Right now ResultPageBizService, like its siblings, copies mainHandler into a local variable. On the main thread it launches the page at once. From another thread it calls removeCallbacksAndMessages(null) on that copy, which clears every pending callback and message, and then posts the launch. The copy only matters if mainHandler could return a different Handler on each access, which is the worry the SetPasswordBizService comment raises. Before I drop the copies I have to check how BaseBizService declares mainHandler and confirm it always gives back one instance. If it doesn't, clearing and posting could land on different handlers.

I'm making the same change in every service and in the toast helper. There I'm also renaming calc to show, since it shows a toast and calculates nothing, and I'm dropping the string template that only wraps getString. A test should pin down that the behaviour stays the same. A call on the main thread launches right away. Two quick calls from a background thread leave only the last launch to run.